The weather dialog crashes when a forecast point carries an icon code that the weather provider has no drawable for. Such points should still appear in the dialog, just without an icon, so that one unexpected code does not break the whole forecast view.

In two places, WeatherDialog builds each forecast entry from a point. When point.icon is present, it passes WeatherProvider.iconResource(it) straight to themedContext.getDrawable. Judging by the fix, iconResource probably returns -1 when it does not recognise a code. Calling getDrawable with -1 is not a valid resource ID and throws instead of returning null. So any icon code outside the mapping takes down the dialog.

The least disruptive fix is at the call sites. I resolve the resource ID, drop it when it is -1, and load the drawable only for a real ID. The entry then gets a null icon, which the constructor already accepts because point.icon can be null today. I could change iconResource to return a nullable value instead, but that touches every caller and I would have to audit them. Both call sites need the same guard. A test should pin down that a point with an unmapped icon code produces an entry with a null drawable rather than throwing, and that known codes still load their drawable.